Screens across the app check server responses by comparing the status field against a bare literal 200, repeated in many places. We want one shared definition of the success status so every response check agrees, and changing or auditing it later means touching one place.

In RechargeFragment's recharge-info callback, `bean.getStatus() == 200` gates whether the coin count and other data are shown. The same bare literal recurs in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity, TwoLevelForgetDialog and probably other files. The cause is simply that no shared success code exists, so each caller hardcodes it. I'll compare against `ReturnCode.SUCCESS_CODE` from `com.torletor.yuebei.common` and add that import wherever it's needed. I don't want to push the check into the callbacks or a helper on the beans, because the checks differ: some guard null, some use `!=`, some also check `data`.

The comparisons must keep their exact shape. The null guards stay, and where `getStatus()` returns a boxed Integer (as the null checks in AppConfig and BaseCallActivity suggest), comparing with an int constant still unboxes the same way. A quick test should confirm a 200 response still takes the success path and any other status does not.